In mumu mode, the screen surface fragment and the toolbar event handler still convert the mumu screen id and the mumu state with extra integer conversions. They should use these values directly as plain integers, and the behaviour must not change.

Right now the fragment disables audio when the mode is "mode_mumu" and `mumuState.value!!.toInt() == 0`. When the stream list updates, it takes `getMumuScreenId()?.toInt() ?: return` and uses that to find the matching `surfaceId` in the adapter. `ToolbarEventHandler` does the same conversion in two places before building the `RomMessageHandler` event. These values are probably meant to be `Int` already, which would make each `.toInt()` redundant noise. I still need to confirm the declared types of `mumuState` and `getMumuScreenId()`. If `mumuState` held a `Long`, comparing it directly to the literal 0 would not compile.

I will drop the conversions at all call sites together so the fragment and the handler stay consistent. I could leave the conversions in place, but they hide the real type. The null handling stays as it is. A null screen id still returns early, which in the fragment leaves the current page unchanged. The `!!` on `mumuState` still throws if the state is unset. Tests should check three things: audio is off in mumu mode when the state is 0, the right page is selected by screen id, and the toolbar actions return early when the id is null.